The staff procedures charge food for each ability, and every one of those lines wraps the new food level in an `(int)` cast. The value being cast is already an integer: the current food level, or 0, minus a fixed cost. The cast makes these lines look as if a narrowing or rounding step happens when none does, and that confuses anyone checking the food costs. I'd like the redundant casts gone wherever this pattern appears, in this procedure and its sibling staff procedures. Behaviour must stay exactly the same: same costs, same resulting food levels.

Each ability in this procedure ends its cost step the same way. When the entity is a `Player`, it sets the food level through `m_38705_` on the player's `m_36324_()` object. The new value is computed inline: a ternary reads the current level with `m_38702_()`, or uses 0 for a non-player, and then subtracts a cost. The costs in this file are 4, 3, 3 and 10. The whole expression is then cast with `(int)` before being passed in.

Both branches of the ternary are probably `int`: the food getter and the literal 0. Subtracting an int literal keeps the expression `int`, so the cast converts nothing. It is leftover noise, and it suggests a wider type that doesn't exist. I want to confirm `m_38702_` really returns `int`. If it returned a wider type, dropping the cast would fail to compile rather than change behaviour silently, so the compiler settles it either way.

I'm removing only the cast and the now-useless parentheses around the expression. I'm not extracting a helper or rewriting the ternary. The `instanceof Player` check inside the argument repeats the outer guard, and it is clumsy, but changing it would widen a cleanup into a refactor across many procedures. The comments about the resulting level also stay valid: after the guard, a level of 5 minus 4 still gives 1, and a level above 10 minus 10 still leaves at least 1.

The same line appears in `GrasswoodStaff3Procedure` with a cost of 4, and it needs the same treatment. Other staff procedures probably repeat the pattern and need a look too, so the code reads consistently. Since nothing at runtime should change, the key check is that everything compiles. A test, if one is written, should pin the food level after each ability: starting at 5, the cost-4 ability leaves 1, and the cost-3 and cost-10 abilities subtract exactly 3 and 10. Those numbers should match what the code produces now.